The tafsir page view holder only accepts a mutable list of aya-and-tafsir entries. Callers that hold a read-only list must copy or cast it before binding. Binding should accept any read-only list, since the view holder only displays the entries and never changes them.

Right now `TafserPageView.bindData` declares `tafserOfPage` as `MutableList<AyaAndTafser>`. Yet the view holder only needs to render what it receives. It sets the sora name, the juz name and the tafsir entries inside a coroutine launched on `Dispatchers.Main`, and that coroutine runs after `bindData` returns. Asking for a mutable list is stricter than the method needs. It forces callers with a plain `List` to convert it, and it suggests the view holder is allowed to mutate the caller's data. I change the parameter type to `List<AyaAndTafser>`. Existing callers that pass a `MutableList` keep compiling, because `MutableList` is a subtype of `List`.

I still need to check the rest of the `bindData` body for any add, remove or sort call on `tafserOfPage`. Any such call would stop compiling and has to move to the caller. Because the list is read later inside the launched coroutine, a caller that changes the same list after binding could still race with the render. The type change does not prevent that. A useful test binds with an immutable `listOf(...)` and checks that the tafsir text is displayed.